The HRV settings form has two faults. When a device has no settings object, building the form fails on the radon protection part instead of simply leaving that part out. Separately, a CO2 sensor title the user has edited but not yet saved is not picked up when the periphery form is rebuilt, so the original peri.title shows again. The form should build for devices without settings, and edited periphery titles should reappear in their own form.

Right now the radon block calls realmDevice.realmGet$settings() and chains straight into realmGet$extended_properties(). It does this twice: once to read rp and once in the showItem check. A device whose settings are null throws at the first of these calls. I want a missing settings object to mean "no radon checkbox". So I guard both places: rp becomes null when settings are null, and the visibility test short-circuits on the same null check. That means the checkbox and its hint label are skipped together, as the comment describes. I am not guarding extended_properties itself. That would be a broader assumption, and it probably needs a look on its own. A test should build the form for a device with null settings and expect no BASE_RADON_PROTECTION item and no crash.

In the periphery section, the stored title is looked up under formId. Here formId is always FORM_PERIPHERIES_BY_ID, but the edited values belong to the per-periphery slot name, which is the same id the returned form carries. So the lookup under formId misses, and peri.title wins. I switch both isNewValueStored and getNewValue to slotName, so the pair stays consistent, and I update the comment to match. The storing side probably already writes under slotName, but I should confirm that. A test should store a title under slotName with PERIPHERY_TITLE + peri.id and check that it shows up instead of peri.title.